Click handlers in the stock and news list adapters read the row position through a method named `gE()`, whose meaning is unclear. They should use the standard RecyclerView position accessor instead, so the code is readable and click positions are the ones RecyclerView defines. The subscribe adapter's listener should also be typed to the subscription fragment's own click interface.

In SubscribeAdapter, tapping a row stores the holder as selectedHolder, keeps its item as selectedStock and shows the button bar. It then reads the position with `selectedHolder.gE()` and passes that to `onPositionSelected`. The name `gE` says nothing about which position it returns. I'm replacing it with `getAdapterPosition()`, which reads the position when the click happens rather than at bind time. The same `gE()` call sits in RelationStockAdapter, NewsAdapter, StockSearchAdapter, BaseStockAdapter (click and long-click) and WebSiteAdapter, so I'm changing all of them together. WebSiteAdapter's checkbox uses `gF()`, which becomes `getLayoutPosition()`.

The `subscribeListener` field is typed as `NewStockPage.OnStockClickListener`. I'm changing it to `NewStockSsbxFragment2.OnSsStockClickListener`. Whoever assigns this field probably needs checking so the types still match. A holder that has been removed can report NO_POSITION, -1, and no guard is added for that. A test should click a row after the list changes and assert that the reported position matches the item that was clicked.